On the experience (trial) login screen, the loading dialog stays on screen when the server's try-roles response does not lead straight into a login: it is not cleared when the response redirects elsewhere, and not when the response data is null. The "contact us" button also places a phone call immediately; it should open the dialer with the number filled in so the user chooses to call.

In the response callback, when the try-roles data is usable the code calls doExperienceLogin with the user id and account, and that path presumably manages the progress dialog itself. Every other exit leaves it up: the else branch that handles tryRoles.getRedirect() (moving to "chooseRole" or "inputTryInfo", or only logging any other value) and the outer branch that logs "Service response data null". I will call Utils.dismissDialog() at the top of both branches. Dismissing before the redirect check covers every redirect value, including the ones that are only logged, and I leave the login path alone since doExperienceLogin probably continues the same loading state. Whether the failure callback already dismisses the dialog still needs a look.

For the contact dialog, the cancel slot (labelled with the contact text, as the comment about the crossed labels says) builds an Intent.ACTION_CALL for the tel: URI. Changing it to ACTION_DIAL opens the dialer prefilled instead of calling at once, and dialing does not depend on the phone-call permission; I update the comment to match. A test should check that the dialog is gone after a redirect response and after a null-data response, and that tapping contact starts an ACTION_DIAL intent with the tel: data.